The base activity's back-stack and fragment-swapping helpers call fragment-manager and transaction methods by unclear single-letter names (t, E, b) rather than the public AndroidX API. They should use the documented calls so the code reads clearly and builds against the real library.

Right now clearBackStack reads a count through supportFragmentManager.t() and calls E() once per entry. replaceFragment calls b(viewId, newFragment) on the transaction, and later a bare b(). Going by the comments, these mean the back-stack entry count, a single pop, a replace and a commit. They are not the public FragmentManager and FragmentTransaction API, so I'm mapping them to backStackEntryCount, popBackStack(), replace() and commit(). The logic stays as it is. The count is still read once for the loop bound. The else branch still clears the stack before commit when addToBackStack is false.

This is one step in a wider move off the unclear names. MainActivity is moving to the real ContextCompat, Observer and LocalBroadcastManager, and uses add and commit for its own transaction. Other helpers it uses still need a look. A test should check that replacing with addToBackStack false leaves an empty back stack, and with true adds exactly one entry.